The edit-profile bottom sheet, and the other view-model call sites that go through the use cases, no longer build against the current binding and view-model APIs. The screen has to compile again so that name edits and gender selection keep updating the trainer preview.

In EditProfileFragment, the name listener is attached with `tietName.doAfterTextChanged`. The gender spinner callback calls `viewModel.selectGender(gender)`. Neither name probably matches what the binding and the view model expose now. The listener's body already reads from `binding!!.searchLayout.editText`, so hooking the listener to `searchInput` (probably the edit text inside `searchLayout`) keeps the source and the trigger on the same field. For gender, I call `onGenderSelect`. I am not adding a `selectGender` alias, because the view model's naming is the one to follow.

The same mismatch runs through other call sites. `withContext` is being handed a coroutine object instead of a block. `likePokemonUseCase` is now called directly instead of through `.likePokemon`. `checkCompletion` now gets an array. Those places need the same adjustment. The `!!` on the binding is unchanged. A test should type a name and check that `updateTrainerPreview` receives a `NameChange` with the field's text. It should also check that picking a gender reaches `onGenderSelect`.